The account API contract no longer matches what the login, history-login, password and login-flow code expects. Those callers use phone-code login, password setting with a sign code, SMS code sending, phone-code verification and a "my info" lookup, but the interface still declares the older names, parameter meanings and model types. Its declared operations should line up with those flows so the SDK builds and each method reads as what it actually does.

AccountApi declares login(account, password), loginWithCode(phone, code, eventId), sendCode(appId, phone), requestSign(phone, password), fetchAccountInfo returning AccountInfo.Detail, updateAccount taking an AccountRecord, and bindAccount(type, token). Callers now use different names. PasswordPresenter calls verifyPhoneCode(phone, code) expecting a SignRequest, then setPassword(token, password, verifyCode). HistoryLoginPresenter calls loginByPhone(phone, code) and sendSmsCode(LoginScene.LOGIN, ...). LoginFlow calls getMyInfo with a Callback<AccountInfo.MyInfo>. The contract and its callers have drifted apart.

I plan to rename the interface methods to match those call sites rather than adding aliases next to the old names. Keeping both would leave two names for one backend call and hide which one is current. So login becomes loginByPhone(phone, code), and loginWithCode becomes setPassword(account, password, signCode). sendCode becomes sendSmsCode, with its first parameter renamed from appId to scene because it is a LoginScene. requestSign becomes verifyPhoneCode(phone, code). fetchAccountInfo becomes getMyInfo returning AccountInfo.MyInfo. updateAccount becomes fetchAccountInfo taking an AccountHistoryEntity. bindAccount now takes phone and code. The imports switch from AccountRecord to AccountHistoryEntity. resetPassword keeps its signature, and only its first parameter is renamed to account.

Any implementation of AccountApi, probably AuthApiClient, still needs a look so its method names and parameter types match. I also need to confirm that AccountInfo.MyInfo and AccountHistoryEntity exist as the types the callers expect. A compile check across all callers is the main guard. A test should confirm that verifyPhoneCode hands back the SignRequest fields PasswordPresenter reads (account and signCode), and that getMyInfo delivers a MyInfo to LoginFlow.